The Android activities and fragments cast every findViewById result explicitly, for example (Toolbar), (TextView), (SwipeRefreshLayout) and (RecyclerView). With the current support library and compile SDK these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code. The view lookups should read cleanly, with no change in behaviour.

In Broadcastss_Activity_level3.onCreate, the toolbar, the custom title TextView, the SwipeRefreshLayout and the RecyclerView are all fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View. That holds for Activity, View and the AppCompat delegate, and probably for the dialog lookup too. The target type is therefore inferred from the assigned field, so the casts add nothing. The same pattern appears in Chat_Level3, NewDashboard, BroadcastFragment, TimlineFragment, SchoolDashBoard and other screens. I am treating it as one sweep across the codebase, not a per-file fix.

I only drop a cast where the result is assigned straight to a typed field or local. There the compiler infers the type, and a wrong type still fails at runtime exactly as the cast did. Any call site that chains a method onto the lookup without assigning it would lose its inferred type, so it would need the cast or a local variable. I still need to check that the compile SDK is at least 26 everywhere. No tests should change: the app should build and the screens should inflate as they do today.